The event posting job saves non-standard events for offline sync by casting the DAO's insert helper to an opaque type and calling an unnamed method. It should use the project's readable insert statement with a clearly named insert call, so the code is understandable and maintainable.

Right now, EventPostJob stores a non-standard event's JSON, wrapped in EventRequestJson, on Dispatchers.IO. It does that by casting recordEventDao().secondary to j1.f_2 and calling e(...). Standard events are skipped. What j1.f_2 and e mean is unclear from the call site. InsertStatement in app.db is moving onto Room's EntityInsertionAdapter with named overrides, createQuery and bind, so I can cast to InsertStatement and call insert instead. AttributeSyncJob's insertAdapter call gets the same treatment, which keeps the two jobs consistent.

I still need to check that recordEventDao().secondary really is an InsertStatement with the record-events kind. Otherwise the cast fails at runtime inside the try, where the catch would swallow it. I am leaving the isStandardEvents skip and the dispatcher as they are. A test should post a non-standard event and assert that a record-event row is stored. It should also post a standard event and assert that nothing is stored.